On the template screen, a list reply lands in whichever tab is selected when the reply arrives, not in the tab that asked for it. Suppose I pull down to refresh 我的模板 and switch to 公有模板 before the reply comes back. The public list then gets replaced with my private templates, and the refresh spinner stops on the wrong list. Each reply should fill the list that requested it, whatever tab is selected by then. This matters because users often switch tabs while a refresh is still loading, and the screen then shows the wrong templates under the wrong heading.

Today the success path for code 76 in the reply handler switches on `checked`. That is the tab selected at the moment the reply is handled. It calls `onRefreshComplete` on that tab's list view, then calls `onSucced(data)`, which switches on `checked` again to decide which adapter gets the rows. The request methods themselves keep no record of which list they asked for. `doGetTempPrivateList`, `doGetTempPrivateMoreList`, `doGetTempPublicList` and `doGetTempPublicMoreList` all just call into `mTaskManager`. Both lists also reply under the same code, 76, so the reply does not say where it belongs. Switching tabs between sending and receiving is enough to send private rows into the public adapter, or the reverse.

The fix is to remember, at send time, which list each outstanding request belongs to. My first thought is a single field holding the last requested list. That breaks as soon as two requests overlap, for example a private pull-down followed by a public pull-down before the first reply. Giving the two lists different reply codes would be cleaner, but that reaches into the task manager and whatever sits behind it. It is a wider change than this screen needs. Replies come back in the order the requests went out, so a FIFO of list identifiers is enough. I will keep a `List<Integer>` of `PRIVATETEMPCHECKED`/`PUBLICTEMPCHECKED` values, append to it right before each `getPrivateTempList` or `getPublicTempList` call, and take the head when a 76 reply arrives.

The head has to be consumed on both outcomes. On success I remove it, use it for the `onRefreshComplete` switch, and pass it into `onSucced`, which gains an `int list` parameter and switches on that instead of `checked`. On the failure branch the code already dismisses the dialog and completes refresh on both list views. It must still drop the head when `what == 76`, or every later reply would be matched to the wrong entry. The 75 path for removal is not a list request, so it leaves the queue alone.

The edge cases concern keeping pushes and pops paired. The two list-request methods only send a request when the adapter is empty or the user pulled down. Otherwise they just close the start dialog, so the push must sit inside the branch that actually sends, not before the `if`. The more-list methods always send, so they always push. A 76 reply with an empty queue would throw on `remove(0)`. I should check that nothing else in the project triggers a 76 reply for this activity without going through these four methods. `checked` keeps its other job, deciding what a row's button does. I am not touching that, so the class comment should say the field decides the button behaviour and that a list reply fills the list that asked for it.

I also want to confirm that the order assumption holds in the task manager's dispatch. If replies could be reordered, the queue would silently mismatch, and this approach would need revisiting.

A test should reproduce the user's sequence. Start with both lists loaded, put the private pager page into its refreshing state, switch to the public tab before the reply is delivered, then let things settle. The assertion should check that the public template row is still on screen, which proves the private reply did not overwrite the public list. Calling `setRefreshing` on a `PullToRefreshBase` page directly is the simplest way to simulate the pull-down from the test.